The factory that supplies VideoPlayerResultFactory is hard to read and review. Its provider fields, its constructor, its create method and its static provide method refer to types by short, unclear names such as b_2, gs.d_2, gt.a_2<hs.w_2<Boolean>> and gt.l_2<Boolean, hs.a_2>. Because of this, nobody can easily check which dependency each argument carries or whether the arguments line up with the module's createResultFactory. I want these signatures written with the real injection, Kotlin function and Rx types they stand for, matching the neighbouring factories. Behaviour must stay exactly the same.

Today ResultFactoryProvider implements gs.d_2<VideoPlayerResultFactory> and holds the VideoPlayerViewModelModule plus twelve providers, each wrapped in b_2. get() resolves the providers and hands the values to the static provideVideoPlayerResultFactory. That method calls instance.createResultFactory with the values in order and passes the result through gs.f_2.e. The logic is simple. The problem is that the names are unclear. A reader cannot tell that b_2 is the injection provider interface, or that the last two inputs are a no-argument function returning a Single<Boolean> and a Boolean-to-Completable function. Without that, nobody can confirm the parameters match what the module expects.

My plan is to keep the shape and change only the types. b_2 becomes javax.inject.Provider. gs.d_2 becomes dagger.internal.Factory. gt.a_2<hs.w_2<Boolean>> becomes kotlin.jvm.functions.Function0<io.reactivex.Single<Boolean>>. gt.l_2<Boolean, hs.a_2> becomes Function1<Boolean, io.reactivex.Completable>. gs.f_2 becomes dagger.internal.Preconditions. I drop the ws.b_2 import and import Provider. I write the Kotlin and Rx types fully qualified, the same way BootstrapResultFactoryProvider now spells out Function0 and Completable. That keeps the import block small and makes the two generic inputs obvious at each use.

I am deliberately not renaming the fields, even though the names mislead. configProvider holds a VideoSource, analyticsProvider a UrlProvider, eventProvider StringResources, and stringsProvider the controls config. The Javadoc already says the generic type, not the name, decides what each provider supplies. The constructor, create and the static method are matched by position, and callers probably pass arguments positionally. So renaming or reordering now would widen the change and risk a silent swap. Type-only edits keep the order intact, and the compiler checks them.

There are a few things I cannot assume. The static method keeps calling a member named e on Preconditions. That name is unclear, so I need to confirm the Preconditions class this project builds against really exposes e with the same null-check meaning. I also need to confirm that VideoPlayerViewModelModule.createResultFactory declares its last two parameters as Function0<Single<Boolean>> and Function1<Boolean, Completable>. If it still uses the old names, this file stops compiling. The same goes for Factory: get() has to keep satisfying its contract under the new supertype.

Callers have to move too. Whatever component wires this factory calls create with providers, and those fields must now be javax.inject.Provider. Sibling files such as EntityLayoutComponentInjector, LibraryViewFactory and BootstrapResultFactoryProvider are getting the same treatment. The injector that builds the video player graph probably needs the same edit, and any hand-written code that implements or casts to the old names needs a look. I will search for remaining b_2, gs.d_2 and gs.f_2 references touching this class.

For tests, the main check is that the whole injection graph compiles and the video player screen still resolves its result factory. Beyond that, a unit test should build ResultFactoryProvider with stub Providers and a stub module. It should assert that get() returns what createResultFactory produced, and that each stub's value reaches createResultFactory in the right position. The two function-typed stubs are the ones most likely to be swapped or mistyped. A second test should pin what happens when createResultFactory returns null, so the Preconditions call keeps its behaviour under the new name.